Clicking a card in a rail does not send the content click event to CleverTap, even though the rail parameters for it are already built. That leaves analytics missing content clicks. Separately, mapping a clicked row's header id to its index can pick the wrong row. The click should be tracked, and the mapping should resolve to the intended row.

In the card-click path the code gets the CleverTapTracker instance and reads contentClickEvent from AnalyticsHelper. It then calls getRailViewAllParams with activity17, selectedMenuCode, sectionName and card, but throws the result away, so nothing is ever sent. The fix is to pass that result into cleverTapTracker.sendEvent with contentClickEvent, and to update the comment to match. The direct_play / rail_banner_clicked branching that follows stays as it is. I should still check whether getRailViewAllParams can return null and what sendEvent does with that. A test should confirm that one content click event is sent per card click, with the rail parameters.

The loop that maps the header id works by reassigning `id` to the index `i` when the header matches. It keeps iterating afterwards, so later rows are compared against an index instead of the original id, and a later row whose header id happens to equal that index overwrites the result. Breaking at the first match ends the scan there. A test should include a later row whose header id equals the matched index, and check that the first match still wins.